The exit dialog cannot be used as it stands. The method that builds it refers to a screen-width helper and to click handlers for the Quit and "get more themes" buttons that do not exist, and the statistics call has nothing behind it. Quit should close the dialog and finish the calling activity. "Get more themes" should close the dialog and open a store search for launcher themes. The dialog's computed size should actually take effect. Each display should be recorded as a statistics event.

The builder sets both buttons' listeners, then takes the dialog window's attributes and sets the height to 0.97 of the screen width to match the background's proportions. It then calls show() and sets the content view afterwards, because AlertDialog installs its own layout on first show. It finally records a "more_dialog_new"/"show" event. It relies on a width lookup and two listener types that are not defined, so the dialog cannot work yet. The statistics helper comes in separately and only writes to the Android log.

I will add these as small private static nested classes rather than separate files, since nothing else probably needs them. The width helper just reads widthPixels from the display metrics. Each listener keeps the AlertDialog and Context and dismisses the dialog first. Quit then casts the context to Activity and finishes it. The other starts an ACTION_VIEW intent for a store search for launcher themes. I will also call show() before changing the window attributes. The dialog is probably not fully set up until it is first shown, and setting the size after that keeps it from being lost. The content view still goes on after show(), as the comment requires.

Edge cases: the Activity cast means callers must pass an Activity, and I should check every call site. A device with no store app to handle the intent still needs a look. A test should check that the dialog is showing and that its height is 0.97 of the screen width. Quit should dismiss the dialog and finish the activity. The other button should fire an ACTION_VIEW intent with the store search URI. The show event should be recorded once.